On the settings screen, picking a profile photo from a source that has no file path, such as a content URI from a photo or cloud app, does not upload it. A provider without a file-path column can even throw. Any picked image should upload, whatever its source. Two related problems also need fixing. When saving the bio fails, the screen falls back to the bio from when it opened, not the last one saved. And after a profile refresh, the payment-method card still follows the value read at creation, not the refreshed profile.

In the image-pick result, the path comes from the Intent's description. If it contains "content:", I resolve it through getRealPathFromURI, a MediaStore DATA query. If it contains "file:", I use the URI path. Any other scheme leaves the path empty, and showUploadphoto then probably has nothing to upload. getRealPathFromURI uses getColumnIndexOrThrow, so a provider without a DATA column raises IllegalArgumentException. It also ignores the result of moveToFirst, so an empty cursor leads to reading a row that is not there. Neither failure is the FileNotFoundException caught around this code, so what actually reaches the user still needs a look. Separately, the bitmap decode opens an input stream and never closes it.

I want the lookup to fail softly rather than throw. getRealPathFromURI should use getColumnIndex and return null when the column is missing or moveToFirst finds no row, and it should keep closing the cursor in finally. The caller treats a null or empty path the same as an unknown scheme: it copies the picked content into a file in cacheDir and hands that path to showUploadphoto. One fallback then covers both cases. I choose copying over trying more ways to guess a path, because the upload needs a real file and any readable URI can supply one through contentResolver. A fixed file name is enough, since only one pick is handled at a time. I also wrap the decode stream in use so it gets closed.

The bio problem comes from shadowing. editDescriptionSuccess declares a local val bio, so the field set in onCreate is never updated. editDescriptionfailed falls back to that field, so a failure after a successful save shows the old text from creation. Assigning to the field instead of declaring a local fixes this. The comments at creation and in the edit dialog should then say "last saved" rather than "read in onCreate". When the saved bio is empty, the label is still not rewritten on success, and I leave that behaviour as it is.

profileRefreshed currently decides whether card_payment_method shows from paymentmethod, which is read once in onCreate. Its own comment admits a refresh never changes the branch. I re-read it from App.preference?.profile?.gym?.payment_Method, defaulting to "", before branching. For that, paymentmethod has to be assignable, which I still need to confirm at its declaration.

There are some edge cases. openInputStream can return null, so the copy uses a safe call. A content URI that does have a DATA path still takes the existing route, and a file URI still uses its path directly. The decode for the preview and the copy for the upload open the stream separately, so each needs the provider to hand out a fresh stream, which content resolvers normally do.

The settings test should pick an image through a content URI that has only a registered input stream and no DATA row. It should confirm the upload dialog, wait for the stored profile picture to change, and check that the uploaded bytes equal the source file. That covers the null path from getRealPathFromURI, the copy, and the upload together. Tests for a bio failure after a successful save, and for a refresh that changes the payment method, would pin down the other two fixes.